The class that wraps media3's ExoPlayer engine is called ExternalPlayer. The name suggests a player in another app, not the in-app Exo engine, which misleads anyone reading the factories, the track dialogs or the tests. Give it a name that says it is the Exo engine, and keep its behaviour the same.

In PlayActivity, showTrackDialog picks the track list from the current player. It asks an IjkMediaPlayerWrapper for its tracks, asks the ExoPlayer-backed wrapper through an instanceof check, and otherwise gets null. That null then leads to the "没有音轨" or "没有内置字幕" toast. The wrapper's class comment already calls it the Exo engine. CodecPlayerFactory even says media3's Exo engine stands in for the Ali engine. Yet the type is named ExternalPlayer, so I'm renaming it to ExoMediaPlayer, which matches IjkMediaPlayerWrapper and AndroidMediaPlayer. A plain rename changes no behaviour, which I prefer to adding a new type or an alias.

Every reference has to move together, or the build breaks. That covers the import and the instanceof cast here, the constructor calls in DefaultPlayerFactory and CodecPlayerFactory, TrackUtils.switchTrack's parameter, and the assertion in PlayEnginesTest. Other uses probably exist and need a search. While I'm nearby, I'll also tidy the parameter and local names in TrackSelectionAdapter. The engine test should still check that play type 2 leaves currentPlayer() as the Exo wrapper.